There is no way for a user to reach "My Account" from the app's home dashboard. The account screens exist, but nothing on the dashboard opens them, so the account tests can only start the screen with an explicit intent, the way no real user can. The dashboard's My Account tile should open the account screens. The tests should then travel the same path a user does.

Right now openAccount logs in and then calls startActivity on the menu with an explicit Intent for MyAccount_Home_3D. That skips navigation entirely. The dashboard never wires up tblMyAccount, which is why a direct launch was needed. In HomeActivity I'll attach the shared listener to tblMyAccount and add a case to its switch that builds an Intent for MyAccount_Home_3D, matching how tblMore1 is handled. I'm keeping the shared listener and its switch rather than giving the tile its own click handler, because every other tile already goes through that one switch.

The helper then becomes: click LL1 on the logged-in menu, follow the home dashboard as it starts, click tblMyAccount, then follow "my account" as before. Entering through the tile also changes refundsChosenByDate. That test picks day(-5) 09:15 first, but the refund screen probably already opens on the newest refund, the first entry in its date menu. The test should drop that first pick and assert the newest refund is shown on arrival, before choosing the day(-20) entry. That pins down both the tile wiring and the default refund selection.